When the flyers list reducer receives a null store detail, it clears storeId to null. Consumers of FlyersListModelState should instead see an empty store id. Separately, the debug menu should get its tab list from the shared reducer, keeping its existing tab rules.

Today the fallthrough branch of StateReducer (any kind other than 0 or 1) casts the captured value to a nullable StoreDetailV2 and copies detail?.id into storeId. A null detail, or a null id, therefore leaves storeId as null. I want both cases to produce an empty string, so I append orEmpty() to the safe call. This is a narrow change and does not touch how the cast works. It means storeId is never cleared to null on this path. Whether code that reads storeId treats empty and null the same way still needs a look. A test should pin down three cases: a null detail yields "", a detail with a real id keeps that id, and a detail whose id is null (if id is nullable) also yields "".

The debug menu view model is moving its tab-building into StateReducer with kind 1 and reading tabs back from the result. That branch now needs the mutableConfigs and featureFlags extensions, so I import them here. The debug menu's old rules must still hold in the reducer. AppConfigs, FeatureFlags and InternalConfigs each appear only when their source is non-empty, and Tools is always added last. The reducer's kind 1 body still needs checking against those rules. Because the view model takes tabs.first() as the default selection, a test should confirm that the tab list is never empty and ends with Tools.